When a track finishes, its audio keeps draining for a moment while the finished track still shows as playing. If the user picks another track (for example with "previous") or presses stop in that window, the player then moves on to the next track in the list anyway. The user's choice is overridden, or music starts after stop. The user's action during the drain should stand: the chosen track keeps playing, and after stop nothing starts.

In the drain state, `getCurrentTrack()` is already null but `hasDisplayTrack()` is still true. I believe the player has already decided to advance at that point. Once the buffer runs dry it probably starts the next list entry without checking whether anything happened since. So `playPrevious()` or `stop()` takes effect, and then the pending advance replaces it. The right fix is for any explicit user action to cancel or invalidate that pending advance, perhaps by having it check that the state it was scheduled for still holds. Ignoring user commands until the drain finishes would be worse, because the window is exactly when people tend to press buttons.

The test should cover both paths. For the first, a 400 ms track is followed by two long ones. I wait for the drain and call `playPrevious()`. From index 0 that lands on "last", and after a `client.tick()` I check it is still "last", not "after". For the second, I call `stop()` in the drain and check that `getCurrentTrack()` stays null over several ticks. I also want the seek test to be less timing-dependent. Waiting only for buffered audio may seek before playback has really begun. So I wait for the position to pass 200 ms, use a longer 16000 ms track and seek to 12000. That should make the spectrum check on the second half less likely to catch leftover first-half audio.